In the map screen for editing a public address, the code that turns Neshan search results into NeshanModel objects is cluttered with a redundant JSONObject cast. The related address screens have the same kind of noise. The aim is cleaner, more readable code that behaves exactly as before.

When search results come back, the loop over `items` adds each title to `terms`. It also builds a NeshanModel from the item's "location" object, taking latitude from "y" and longitude from "x". Each of those reads wraps `items.getJSONObject(i).getJSONObject("location")` in an explicit `(JSONObject)` cast. `getJSONObject` already returns a JSONObject, so the cast does nothing except make the line harder to read. I'm removing the cast and leaving the y→lat and x→lng mapping and its comment as they are. There is no change in behavior, exceptions, or parsing order.

The neighbouring classes have the same kind of redundancy, and I'll clear those up alongside this. One is the extra parentheses around `this` in `startCropActivity`. The other is the `(MyAddress)` cast on list elements before `decryptParameter`, which is only redundant if that list is typed generically, and that's worth confirming. No new test is needed. Existing behavior, where a result's x/y lands in lng/lat, should stay the same.